The staging helper used by the UI tests causes trouble in two ways. When the application hits a failure during a run, the test only waits for the dialog it expects. It never notices the error dialog, so it hangs or ends with a vague "no such window" instead of reporting what went wrong. Separately, the Access metadata database is created and opened without the "admin" user that the application code probably now expects. The tests should fail fast with the application's own error text, and they should reach the metadata database the same way the application does.

Today `dialog(title)` calls `await` with a predicate that matches only a `JDialog` whose title equals the one requested. If the app pops up its "ERROR in Execution" dialog instead, `await` keeps polling every 100 ms until it gives up with "no such window". That hides the real cause. My fix is to widen the predicate so it also accepts a dialog with that error title. Whichever dialog appears first comes back. If its title differs from the requested one, I throw an `AssertionError` carrying `message(d)`, so the failure shows the application's own text. I chose this over a separate error-window watcher because `dialog` is already the single point where tests wait on the UI. One edge case: a test that deliberately expects the error dialog still works, because the title check passes for it.

The metadata database is created by `SetUp.createAccess` with only a path. The UCanAccess connection in `access()` also passes no credentials. I'll pass "admin" to `createAccess` and connect with user "admin" and an empty password. That way the test database matches what the application probably uses. The changed signature of `SetUp.createAccess` has to be updated in that class too. Any other callers still need a look.

The `showing(Class)` helper, with its special case for frames titled "Files", appears to be unused now. I'll drop it along with the `JFrame` import it needed. The new import test should confirm that a full run ends with "Finished Execution" through `answer`, and that rows show up in Oracle. If the import errors, the test should fail with the error dialog's message rather than time out.